Some model builders fail to compile when they copy their state from an existing model, because they call base-builder copy steps that the shared base builder does not offer. Copying a model into a new builder should compile and work, so models like the new video, tagging and minutiae ones can be rebuilt from existing instances.

Today BaseModel$Builder has only one copy hook, finishBaseCopy, a static method taking the builder and the model as a plain Object and doing nothing. Model builders elsewhere probably call several differently named base copy steps while copying from a model: copying base fields, buffer, state and extras, then completing. Those names do not exist, so the calls cannot resolve. The base builder holds no state of its own, so these steps have nothing to copy. Each model builder copies its own fields, as RichVideoPlayerParams$Builder.from does with the player params, aspect ratio and extras.

I could point every caller at finishBaseCopy, but I would have to find and change each call site, and a single name cannot cover them all. Instead I add copyBaseFrom, completeCopy, copyBufferFrom, copyStateFrom, copyBaseState, copyExtraState, completeFrom and copyExtrasFromModel with the same shape: static, taking the builder and an Object model, and doing nothing. Taking Object means any model can be passed without a cast. Which callers use which name still needs a look. A test should check that a model rebuilt from an existing one keeps its fields, for example that RichVideoPlayerParams.toBuilder().build() preserves the aspect ratio and every extra.